The web view close button, along with the other web view and dialog composables, still refers to the no-value result type through the unclear alias `bm.z_2`. These callbacks and return values should use Kotlin's standard `Unit` type, so the code reads plainly and stays consistent with the rest of the feature.

`WebViewCloseButton` holds `onDismiss` as a `pm.a_2<z_2>`, takes the same type in its constructor, and returns `z_2.a` once it has composed `BackButton` with a `CloseWebViewAction`. `z_2` plays the role of Kotlin's `Unit`, but the name does not say so, and its singleton goes by the meaningless field `a`. I am replacing the import with `kotlin.Unit`, typing the callback as `pm.a_2<Unit>` and returning `Unit.INSTANCE`. I am not changing any behaviour here, only the naming of the type.

This cannot be done in one file. `CloseWebViewAction` receives this same `onDismiss`, so its field and constructor need the same type or the call no longer compiles. The same holds for `WebViewTopBar`, `WelveriaWebView`, `WelveriaWebViewSyncEffect` and `PrizeDialog`. Other callers probably still need a search for leftover `z_2` uses. Since the change is only about types, a compile plus the existing UI checks should be enough. A useful test is to confirm that pressing the close button still calls the dismiss or back callback.